The search field's decoration lambda is held in a local typed as `ComposeLambda`, although `rememberComposableLambda` returns a Compose runtime composable lambda. Several UI files have this same mismatch. The local should carry the runtime's real type so the code type-checks and reads honestly.

In the connectors search field, `ComposableLambdaKt.rememberComposableLambda(2058395374, true, new SearchFieldDecoration(...), composer, 54)` is assigned to a local declared as `ComposeLambda`. That local is then passed as the decoration argument to `TextFields.basicTextField`. `ComposeLambda` is a project type and probably is not what the runtime call returns, so the assignment either doesn't compile or depends on an implicit relationship that needs a look. The same pattern shows up elsewhere with other wrong local types, such as `ComposableBlock`, `ContentLambda` and `ChannelFooterState`. So this is a systematic typing error, not a one-off.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and declare the local with that type. I won't cast the result to `ComposeLambda`, because a cast could fail at runtime. I leave `DEFAULT_CONTENT`, which stays typed as `ComposeLambda`, alone. I still need to check that `basicTextField`'s decoration parameter accepts `ComposableLambda`. A compile of the module is the main test, plus a check that the search field still renders its decoration.